The ValsaVex landing fragment gets its `valsaVexNavigator` as an `UpdatePhoneNavigator(27)`, which belongs to the update-phone flow. Navigation from the ValsaVex landing screen should go through a navigator dedicated to ValsaVex, so the screen routes correctly and stays separate from the phone-update flow.

In the generated Hilt base class `Hilt_ValsaVexLandingFragment`, the injection block builds `fragment.valsaVexNavigator` as `new UpdatePhoneNavigator(27)`. A comment there says a new navigator is built on every injection rather than taken from `appComponent`. The field name says ValsaVex, but the object is the update-phone navigator with a magic argument 27 whose meaning is unclear. That looks like a copy-paste from another screen and probably sends this screen's navigation into the wrong flow.

The fix is to construct a `ValsaVexNavigator` from the `valsavex` package, which takes no arguments, and to swap the `navigation.UpdatePhoneNavigator` import for it. I'm keeping the per-injection construction the comment describes rather than moving to an `appComponent` provider, to keep the change narrow. The declared type of `valsaVexNavigator` in `ValsaVexLandingFragment` probably needs to change to match, and its call sites need checking. A test should confirm that after injection the field holds a `ValsaVexNavigator`.